The composable lambda classes (ContentLambda, OutlinedCardContent, CardListContent, EnergyItemCard, GroupedTotalsCard and others) check their receiver scopes and compare composer slot values through E3.j_2.e and E3.j_2.a. Those names say nothing about what the calls do, so every reader has to look up the helper before trusting a null check or the equality test that decides whether the composite key hash is rewritten. I want these spots to read as plain non-null parameter checks and plain equality checks, with identical behaviour, so the rendering and skip logic is easier to review and keep correct.

Each lambda body in ContentLambda casts its scope argument (a column scope, a Button scope, a FlowRow scope, a lazy item scope) and immediately calls E3.j_2.e on it with a message such as "$this$EkranUstawien", "$this$Button" or "$this$OutlinedCard". The same helper is called on the device's category with the message "t" before the icon is picked. Later, when a layout node is set up, the code rewrites the composition local map or key hash through i2_2.q only if composer1.O is set or !E3.j_2.a(composer1.I(), value) holds. From how the calls are used, e is probably a parameter null check that throws with the given name, and a is probably a null-tolerant equality test.

The problem is readability, not behaviour. The helper class has an unclear name, and its two methods are one letter each, so the comments around these conditions have to spell out what E3.j_2.a decides. A reader checking the skip rule, where content renders unless changedBits masked with 0x11 is exactly 16 and z() is true, still has to trace a separate helper to see what protects the scope argument. The Kotlin runtime already has functions with exactly these meanings, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and their names say it directly.

I could rename E3.j_2 or its methods in place, but that keeps a project-local copy of something the standard runtime already provides, and every other caller of the helper would have to follow the rename. Calling kotlin.jvm.internal.Intrinsics at the call sites is a smaller and clearer step: each file gets one import and each call becomes self-describing. I am not removing E3.j_2 itself, since other code may still use it, and that needs a separate look. I also need to confirm that the Kotlin standard library is on this module's compile classpath; that is probably true given the Compose code, but I will check the build before relying on it.

The edge cases are about keeping the semantics the same. areEqual has to give the same answer as the old helper when composer1.I() returns null or a boxed Integer. The other files compare against Integer.valueOf(hash), and boxed integer equality through equals behaves correctly there, while identity comparison would not for larger values. The null check on category with "t" has to keep throwing on a null typ rather than falling through to the ordinal switch. The messages stay unchanged so any failure text stays the same. I will also update the comment in ContentLambda that names E3.j_2.a, so it names Intrinsics.areEqual and stays accurate.

The same substitution belongs in every sibling lambda class: OutlinedCardContent, CardListContent, EnergyItemCard, GroupedTotalsCard, and the other files that call E3.j_2.e or E3.j_2.a. Each one needs the import plus the same mechanical replacement, and a search for E3.j_2 afterwards should show whether any callers remain.

A test should confirm that passing a null scope to invoke still throws with the "$this$..." parameter name in the message. It should also confirm that the key-hash write through i2_2.q is skipped when the composer reports an equal stored value and O is false, and that it runs when O is true, the stored value differs, or the stored value is null. A rendering test with changedBits of 16 and of 17 should show the N() skip path and the full render unchanged.